When another app asks the camera screen for a video, the mode button reappears after recording stops, so the user can switch a video-only request into photo mode. Also, when the file cannot be copied into the caller's target URI, the failure is only logged and the result still goes back to the caller, which then gets an empty or partial file and believes the capture worked. Video-capture requests should stay in video mode after recording. A failed hand-off should keep the screen open with the usual failure message and return no result.

There are two places in the activity that restore the controls once recording ends: the normal stop path and a second path further down. Both re-enable `btn_mode` and make it visible, whatever `myAction` is. For a `MediaStore.ACTION_VIDEO_CAPTURE` request that button should never show, because the caller wants a video. Restoring it lets the user leave the mode the request asked for. I will guard those two lines in both places with a check on `myAction`. The other controls, `section_control` and `btn_toggle`, still come back exactly as they do now.

The copy into `pathUri` is the bigger problem. Both the video path and the photo path open the caller's stream with `getContentResolver().openOutputStream(pathUri)` before the try block. If that call throws, the catch never runs. If the 1 KB copy loop throws, the catch only prints and logs, and the code goes on to send the result with the `back_intent` it built before the copy. So the caller gets a result whose target may be empty or only partly written.

The comment there calls this deliberate, but it is the bug. The surrounding code already treats other failures by leaving the screen open with a toast. The simplest consistent fix is to move `openOutputStream` inside the try, keep the logging, and rethrow from the catch. The outer handler then treats it like any other failure. I am not adding a separate error path or a partial-success result, because the caller cannot use a half-written file anyway.

The finally block already checks `out != null` before closing. It has to, because `out` now starts as null and `openOutputStream` may return null. The input stream still needs to be closed through that same finally, so I will check that it is.

On the photo side, `result.getData()` goes into a `FileOutputStream` through write, flush and close in sequence. If write fails, the stream is never closed. I will wrap write and flush in a try with close in a finally, so the local file handle is released before the error moves up.

Edge cases:
- `openOutputStream` returning null leads to an exception as soon as the copy loop writes. That now counts as a copy failure rather than a silent success.
- A copy that fails partway must not send a result, even though the local file exists.
- When `pathUri` is null, there is no copy and the behaviour does not change.

Tests should check three things. First, after a video-capture request stops recording, `btn_mode` stays hidden, while a plain launch shows it again. Second, when the content resolver refuses the target URI, no result is set, the activity does not finish, and a toast appears. Third, when the target is writable, the caller's URI gets the full bytes and the result comes back as before.